RemindTargetSingle, and other subscribe sources like it, refer to RxJava through opaque short names (io.reactivex.p and io.reactivex.q). That makes it hard to see which RxJava contract each class fulfils. The goal is readable references to the real RxJava types, with behaviour left exactly as it is.

RemindTargetSingle implements io.reactivex.q. Its static create returns a q. Its subscribe takes a p emitter and passes it to repository.fetchRemindTargetNow along with the fixed id and targetId. Going by the class shape (a subscribe method taking an emitter), q is ObservableOnSubscribe and p is ObservableEmitter, though why they carry single-letter names is unclear. Renaming the imports to those names changes nothing at runtime. The subscribe body, including the rethrow of any repository throwable with its original type, can stay as it is.

The same pattern is spread across the memo services, umeet, meetingroom and order sources, so I am switching all of them together rather than keeping short-name aliases anywhere. Callers that build Observables from these create methods probably need a look to make sure nothing else still expects the short names. I would pin this down with a test that subscribes through Observable.create(RemindTargetSingle.create(...)). It should confirm the repository receives the id, targetId and emitter once per subscription, and that a repository exception surfaces unwrapped.